In the WeChat sign-in test, the WeChat callback screen is built and set up but never taken through the rest of its lifecycle. The process may then still count one of its screens as started, leaving foreground state wrong for later checks or tests. The screen should be fully stopped once sign-in completes.

Right now the test builds the WeChat callback activity with `Robolectric.buildActivity(WXEntryActivity.class, …).setup()` and discards the controller. The entry activity finishes itself, but in Robolectric calling finish doesn't drive pause, stop or destroy. So the activity stays in the started state. Anything that counts started activities to judge whether the app is in the foreground probably still sees one afterwards. That can skew the assertions that follow in this test, and possibly later tests too.

I'll keep the `ActivityController` in a local, `entry`. Once `awaitTrue` confirms `FenrofenUser` is logged in, I'll call `pause().stop().destroy()` on it. Doing this after the wait matters, because the sign-in handling must run while the activity is alive. The comment should say the activity finishes itself and is then stopped, so no screen of it counts as started. Nothing else in the file needs to change. The account and profile assertions still check the same values. The test should pin down that login succeeds and that no stray started activity remains.